When MOJ or Balady validation of a property deed or building permit fails, the screen does not show the user why. The backend sends an error message for each service, but the app drops it. Each field should show its own service's message, so the user knows what to fix.

Right now ValidateMOJBaladyResponse maps only the error codes, mOJErrorCode and baladyErrorCode. The mOJErrorMessage and baladyErrorMessage fields in the payload are never deserialized, so their text never reaches the UI. I am adding two nullable String properties, MOJERRMSG and BLDERRMSG, with @SerializedName values that match the JSON keys. They follow the existing naming pattern and stay nullable, because older or partial responses may leave them out. In that case Gson leaves them null. Both need to be nullable so that null can flow through to the field error.

Parsing alone is not enough. MojBaladyRepository has to copy them into ValidateMOJBaladyModel as mojErrorMessage and baladyErrorMessage. The feature then sets those messages as the deed-number and permit-number errors when a check fails. A test should deserialize a sample payload and check that both messages come through. It should also check that a payload missing those keys yields nulls without crashing.